The order-list request helper sends its results to the wrong place when a second request starts before the first one answers. A refund, close or pickup reply can refresh the wrong screen or take the wrong branch. A failure can log the user out from a different activity than the one that made the call. Separately, a server reply whose body contains no '{' and does not start with '[' crashes the success handler instead of showing an error. Each reply should be handled for the screen and action that made that request, and a malformed body should show the usual error toast.

`loadData` is static and builds its URL from `method`. Its response callbacks read `ctx`, `fragment` and `method` too, and they read them only when the reply arrives. These look like class-level static fields that each caller sets before calling `loadData`. So the callback sees whatever the most recent caller left there, not the values in place when this request was sent. If an OrderListActivity fires "order/refund" and a HomeActivity fires "group_activity/pickup" before the refund reply lands, the refund reply is checked against the pickup method and the HomeActivity context. The "退款申请成功！" toast and the `initFragment()` refresh are then skipped. The same holds for the login-expiry codes 4001, 4004 and 40001. `Util.clearSHA` and the LoginActivity intent would use whatever context is current. In `onError`, the `ShopCarActivity` "cart/del" rollback could fire for, or miss, the wrong request.

The smallest fix that keeps every caller unchanged is to take final local copies of the three values at the top of `loadData`. The anonymous callback then closes over those copies, and every later read of `ctx`, `fragment` and `method` inside `onSuccess` and `onError` switches to them. That covers the `OrderListActivity` branches, the three-way pickup dispatch, the `OLToReceiveFragment` shipping refresh, the session-expiry and 40005/40000 paths, and the cart/del error path. I considered passing context, fragment and method as parameters, or moving to instance state. The code suggests either would be cleaner, but both would touch every call site in the project. The snapshot keeps the public shape of `loadData` as it is.

The URL is built synchronously from `method`, so that read is already correct. Anything between building `hMap`/`params` and the `execute` call that reads these fields probably runs before another caller could change them. I still want to look over that middle part of the method for any other deferred use.

The second problem is in the "compatibility" trimming. `posJson` is `str.indexOf("{")`. When the body starts with neither '{' nor '[', the code calls `str.substring(posJson)`. With no '{' at all, that is `substring(-1)`, and it throws out of `onSuccess`. I will check for `posJson < 0` inside that branch. When it is negative, the handler shows `Util.showErrorToast(MyApplication.instance)` and returns before any parsing. An empty body lands here too. A body that starts with '[' skips the branch entirely, so its handling stays as it is. Inside the branch, `posJson` can never be 0, because a body starting with '{' never enters it. The comment describing the behaviour needs updating, since it currently documents the throw.

Nothing else has to change. The routing rules themselves stay the same: which codes log out, which show the server message, and which activity types receive pickup results. Only the source of the context, fragment and method values changes.

A test should start two requests with different contexts and methods, change the shared fields between them, and then deliver the replies out of order. Each reply must reach its own activity or fragment and take the branch for its own method. That includes a 4001 reply starting LoginActivity from the context that made that request, and a cart/del network error reaching only the ShopCarActivity that asked. Another test should feed a success body such as plain text with no braces. It must show the generic error toast without throwing. Bodies with leading junk before a '{', and bodies starting with '[', should still parse as before.